When a UI test waits for a dialog, button or popup that never appears, it fails with a bare null-pointer error from `!!` that does not say what was missing. Failures should name the awaited element. Fixed blind waits and sleeps should also be replaced, so that failures are easier to diagnose and the suites run faster.

In ForgotPasswordTest, the success prompt's OK button is fetched with `run.waitFor { ... }!!`. If the dialog never shows, the test dies with a NullPointerException that says nothing about what it was waiting for. The negative test is worse in a different way. It calls `run.waitFor(2000) { null }` only to let background work finish, so it always burns the full wait and then checks that the password is still "phone1234". I'll use the test-run helpers `run.need(description) { ... }` and `run.settle()` throughout.

`need` carries a description and returns a non-null value, so the message names "the success prompt's OK" and the `!!` can go. `settle` states the intent of letting the app go quiet before asserting. I'm choosing these over a custom assert at each call site because they are shared helpers. The same pattern applies in ProfileTest, LivePlayerTest and ChannelTest, along with a `tapGuard` in place of the raw `Thread.sleep(900)` before taps. A test should still pin down the behaviour itself: the password changes to "fresh2026" on success, the reset screen ends up finishing, and a rejected reset leaves "phone1234".